In the CO, O2 and CH4 sensor inspection forms, a picture picked from the gallery should simply appear in its photo slot. Picking an existing photo should not save another copy into the phone's media library or pop up a message. Unwanted duplicates clutter the inspector's gallery, and the extra messages are noise.

The sensor form tests already cover filling a form and showing camera photos, using helpers such as openList, open, Form.galleryPhoto and shows. The gallery path for these forms is not covered. I suspect the result handler treats a gallery pick like a camera shot and writes the image back through the media store, which would also raise a toast. That still needs a look in the shared photo-handling code. The fix should decode the picked Uri straight into the slot and save to the library only for fresh camera captures. Copying first and then reading the copy would keep the duplicate.

In the CO test I open A1-TN02-CO and call ShadowToast.reset after the form loads, so that any earlier toasts do not count. Then I pick GREEN for slot 1 and BLUE for slot 3. I wait until both images show the right colour, and then require ShadowToast.shownToastCount to be 0. The O2 and CH4 tests reuse FormSensorCOFragmentTest.openList, so that method must stay static and reachable from those classes.